The order edit screen crashes when the deposit field holds text that is not a valid number, such as a lone decimal point typed mid-entry. The crash happens both while typing, when the final money is recalculated, and when the order is saved. Separately, when closing an order fails and the user retries, the retry saves or updates the order instead of closing it again, so the close never completes. Invalid deposit text should count as zero without crashing, and a retry should repeat whichever action failed: closing, or saving.

Today the deposit string is turned into a number with Double.valueOf in two places. One is the code that fills mOrderModel before saving, which already stores 0.0 for an empty field. The other is the text watcher that computes the final money as the order total minus the deposit. Both check only for null or empty text, so partial input like "." or "-" throws NumberFormatException. The simplest fix that matches the existing rule is to catch that exception and use zero, the same value already used for an empty field. The final money then follows from a zero deposit. Stricter input filtering could also help, but it would not cover every partial state a decimal field passes through, so catching the exception is still needed.

The second problem is in the path that runs preparSaveOrder, shows the updating progress and sets mIsUploading. This is probably the retry after a failed request. That path only picks between OrderUpdateApi.orderSubmit and the create call, based on mIsEdit. A close request started from the close button, through OrderCloseApi.orderClose, is therefore retried as a save. I need to remember which action was last started. I'll add a flag that the close handler sets when it fires orderClose, and that the save button's non-uploading branch clears. The retry then calls orderClose with mOrderModel.getOrder_id() and the same 20 argument when the flag is set, and keeps the mIsEdit logic otherwise. Clearing the flag on save matters: otherwise a failed close followed by a save would retry as a close. The retry still shows the updating message and runs preparSaveOrder before closing. That looks harmless, but it is worth a check.

Tests should confirm that typing "." or "-" in the deposit field neither crashes nor breaks the final money calculation, and that saving with such text stores 0.0. They should also confirm that retrying a failed close sends a close request, and that retrying a failed save after an earlier close attempt sends a save.